The shared base activity and helper utilities that the agent pages build on have had their methods renamed, and the agent invite page still calls the old names. It no longer builds against them. Update this page to the current API the way the sibling agent pages are being updated. Behaviour must stay the same: the title "邀请好友", copying the invite code only once it has loaded, the "参数错误" toast when sharing before an invite URL exists, avatar display, invite parsing, and error reporting. The agent module should compile again without any visible change for users.

Today the invite page overrides `getTitleText()` to supply its toolbar title. It copies the invite code with `ToastUtil.copyToClipboard`, and it shows the "参数错误" message through `ToastUtil.showToast`. It draws images with `imageLoader.displayImage` and requests the invite page with `getUserId()`. It guards every JSON field with `JsonUtil.hasValue` and reports failures with `ErrorHandler.handleError`. These base and helper APIs have been renamed, so each of these calls now points at a name that no longer matches. The fix is to move the page to the current names, the same way the detail, history and profit activities are moving: `getToolbarTitle`, `ToastUtil.copyText`, `TaskUtil.showToast`, `displayPlain`, `getUserId2`, `JsonUtil.hasKey` and `ErrorHandler.handle`.

Another option would be to put back thin aliases under the old names in the shared helpers, so this page stays untouched. I won't do that. The sibling pages are already changing to the new names, and a second set of aliases would leave two spellings of every helper alive. A plain rename per call site keeps the page's control flow exactly as it is. The success-then-data nesting stays, each optional field is still assigned only when its key passes the guard, and the copy and share guards on empty text are unchanged.

A few of the renames are not obviously one-to-one, and I want to check them in the helpers before I trust them. The first is `hasKey` against `hasValue`. If the old check also rejected JSON null and the new one only tests presence, then a null `invite_url` could turn into a non-empty string. That would slip past the `TextUtils.isEmpty(inviteUrl)` share guard, so I should confirm how both behave with null. The second is `getUserId2`. The name is unclear, and I need to confirm it returns the same logged-in user id the server expects. The third is `displayPlain`, which should load the image with the same options and caching as `displayImage` did. The last is `TaskUtil.showToast`, which should keep the same argument order of text first, then context, as the profit activity's call suggests.

Nothing else in this file needs to change. The class still extends `TJRBaseToolBarSwipeBackActivity`, so the title override has to match whatever abstract method that class now declares. Other modules probably still call the old helper names as well, and the build will find any left over. The `DataList` import moves seen elsewhere don't touch this page.

To test, the page must first compile. Then the behaviour should be checked. A successful response with a data object fills the share, head, name, title, URL and code fields. A response without data still counts as success. Copying before load copies nothing. Sharing before load shows "参数错误". A failing request sends its error to the error handler. A case with `invite_url` set to JSON null is worth pinning down too, to catch any difference between the old and new key checks.